The contact picker tests leave each activity they build alive once a test finishes. The broadcast manager is shared across the whole process, so an activity left over from one test is still registered and reloads whenever a later test triggers a sync. It also shares the screen's static image with the new activity. That can make the tests flaky or interfere with each other. Each test should clean up its screen so tests stay independent.

Right now setUp builds AddressBookActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys the activity. The screen probably registers a receiver with the process-wide broadcast manager as part of its lifecycle, and the unregistration is probably tied to a later lifecycle step. If so, every screen from an earlier test keeps listening. When the next test's sync broadcasts, the stale screen also reloads, and the two loads touch the same static image. That is cross-test interference that depends on test order.

I'll keep the ActivityController in a field and use it in an @After method. That method runs the activity through pause, stop and destroy, which matches what the Android lifecycle would do. I prefer this over calling some unregister helper directly, because the test shouldn't need to know how the screen registers itself, and the full teardown also clears anything else the screen holds. The activity field still comes from screen.get(), so the existing tests keep working as they are. A good check is that a test which triggers a sync sees exactly one reload from the current screen, whatever tests ran before it.